The study-share types our connect UI depends on (settings, PDF options, permissions, permission tasks) live in the impaxee studyshare package. They should belong to the listtext connect package instead. Our study-share dialogs and tasks should then use that copy, with unchanged behaviour.

This config class sits in com.renvorio.pacs.listtext.lta.base.connect. It imports IStudySharePDFOptions, IStudyShareSettings and StudySharePermission from com.renvorio.hap.pacs.impaxee.studyshare. Those types now live in the connect package, so same-package resolution covers them and the three imports can simply go. The imports matter here: an explicit single-type import beats a same-package type. If I left them in, this class would still bind to the impaxee versions and clash with callers that already use the connect versions. AuthenticationData and AbstractStudyShareConfig stay imported from the hap side, so the base class is unchanged.

The same cleanup applies across the connect package: StudyShareMessages, the dialogs and the panels. The task subpackage needs explicit imports of the connect types. PermissionRevokeTask and AbstractPDFCreationTask still come from hap and probably need a look for signature compatibility. The build should pin down that no connect class still references the old studyshare types for these names. Study-share settings and permission handling should behave as before.